The drawable loaders in RequestRunner still work against generic call types: a request target, call options and source, a session scope, a keyed call run through a dispatcher, and a result unwrapped as CallResult. They do not connect to the compose-resources drawable pipeline that the neighbouring loader code now uses. I want both variants to load a drawable the way compose-resources does. Variant 0 is the SVG painter, which on Android must fail with a clear "SVG is not supported on Android" error. Variant 1 is the XML vector at a given density and must return the ImageVector. Both should share the image cache, keyed by the chosen file's path.

Today RequestRunner is a two-argument SuspendLambda whose fields are a RequestTarget, CallOptions and a CallSource. Both variants cast the receiver to SessionScope? and take `.key` from KeyResolver.resolve. They build a callback (StaticCallback(7) or SourceCallback(source, 10)), clear the receiver, set label to 1, and hand a CallTask wrapped in a KeyedCall to ScopedCalls.run together with CallDefaults.dispatcher. When the call resumes, variant 0 throws ResultErrors.toFailure(outcome), and variant 1 returns the value field of a CallResult. The state machine itself is sound. What is wrong is that every type it touches is generic and does not line up with the compose-resources types the sibling file now uses.

That sibling file now defines StaticCallback and SourceCallback as ByteArray-to-ImageCache decoders. The SVG one calls toSvgElement and then throws, and the XML one wraps toImageVector(density) in ImageCache.Vector. It also defines KeyResolver.resolve over Resource and ResourceEnvironment, returning a ResourceItem. CachedLoadLambda there is a suspend (CoroutineScope) -> ImageCache that calls cache.getOrLoad(key, loader). So the constructor fields become DrawableResource, ResourceReader and Density, and the receiver casts become ResourceEnvironment?. The key becomes the item's `path`, since the image cache is keyed by file path and not by an abstract key.

For the call, I use ResourceCaches.imageCache as the cache and ImageLoaderLambda(callback, options, key, null, 3) as the loader. I run CachedLoadLambda inside coroutineScope, bridged into this frame with suspendCall(this). I prefer that to keeping a ScopedCalls-style runner because CachedLoadLambda already has the shape coroutineScope expects. Going straight through coroutineScope also keeps the suspension marker check unchanged: if the outcome is COROUTINE_SUSPENDED, we return it and resume at label 1. I still need to check that ResourceCaches and ImageLoaderLambda exist with these signatures and that ImageLoaderLambda reads the file through the ResourceReader.

On resume, variant 1 casts the outcome to ImageCache.Vector and returns its `vector`. Variant 0 cannot complete normally on Android, because the SVG decoder always throws. Its tail becomes an explicit IllegalStateException("SVG is not supported on Android"), matching the decoder's message, in place of a generic failure conversion. The label-out-of-range branch and the throwOnFailure calls stay as they are. Clearing the receiver before suspending also stays, so the frame does not pin the environment while the load runs.

There are some edge cases. A null receiver is not guarded here: KeyResolver force-unwraps the environment, so a null environment fails with an NPE there. A cached entry that is not a Vector in variant 1 would produce a ClassCastException, so that needs a look if raster and vector entries can share a path. Because these compose-resources types are internal, the file needs an OptIn for InternalResourceApi. A public class exposing them also needs the EXPOSED_PROPERTY_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE suppressions, in line with the sibling file. I also add the imports for Density, DrawableResource, ImageCache, ResourceEnvironment, ResourceReader, suspendCall and coroutineScope.

A test should run variant 1 against a small XML vector drawable with a fixed Density and check that an ImageVector comes back. It should then check that a second request for the same resolved path is served from the cache without re-reading. It should also check that variant 0 ends in IllegalStateException with the SVG message, and that a suspending read resumes correctly through label 1.